The shared scheduler holder in `rx.schedulers` does not build against the reactive library the rest of the project uses. It imports a `Scheduler` type from a `reactive` package and a plugin class from a `plugins` package. It also creates its defaults from classes with unclear names, such as `i_2` and `a_2`. Neighbouring code is moving to the library's own `io.reactivex.Scheduler`, so the mismatched types will not fit together.

The holder should hand out the library's single, computation, IO, trampoline and new-thread schedulers. It should keep respecting the library's plugin hooks as it does today.

Today `Schedulers` fills its static fields in a static block. The single, computation, IO and new-thread schedulers each go through an `RxPlugins.init*` call with a supplier. The trampoline scheduler comes straight from `i_2.e()`, and a comment says it bypasses the init hook. `getComputationScheduler` and `getIoScheduler` pass the stored field through `onComputationScheduler` and `onIoScheduler`, so callers may get a hooked scheduler while the field keeps the unhooked one. The holder classes create their `DEFAULT` from `io.reactivex.internal.schedulers` classes named `a_2`, `c_2`, `d_2` and `h_2`. The problem is that these types do not line up. The `Scheduler` here is `reactive.Scheduler`, while related code such as `RxSchedulerHooks` is switching to `io.reactivex.Scheduler`. The odd names also make it unclear which implementation each holder gets.

I will point everything at the library's real types. That means `io.reactivex.Scheduler`, `RxJavaPlugins` for every init and on-hook, and `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `SingleScheduler` for the holders. The holder names settle which class belongs where. The trampoline field gets `TrampolineScheduler.instance()` and stays outside any init hook, which keeps the documented behaviour.

I could instead route the calls through the project's own `RxSchedulerHooks`. But that class only offers a generic `initScheduler` and `onComputationScheduler`. It has no IO hook and no per-kind init, so using it would change which hooks apply. `RxJavaPlugins` has the same method names the code already calls, so the behaviour stays as it is.

Some things still need a look. `SingleSupplier`, `ComputationSupplier`, `IoSupplier` and `NewThreadSupplier` probably return the holders' `DEFAULT` values. Their result types have to agree with the new `Scheduler`. Callers of the getters may also still expect the old type.

Init hooks are read during class initialisation. Any init hook therefore has to be installed before `Schedulers` is first touched, and later changes only affect the on-hooks.

Tests should pin down four things:
- Each field holds an instance of the expected library class.
- The trampoline field is the same object as `TrampolineScheduler.instance()`, and an installed init handler is never asked for it.
- A computation or IO on-hook set through `RxJavaPlugins` changes what the getter returns, while the static field stays unhooked.
- Resetting the plugins restores the default.